The sound converter leaks file handles. Loading a wave file leaves its audio stream open, and writing a .snd file leaves the output stream open whenever something fails part-way. When a file cannot be loaded, the converter also fails in an unclear way instead of reporting that file. Converting many clips in one run should release every file it opens, and should clearly report a file that fails to load.

In getSoundSource, the AudioInputStream is declared inside the try block. Nothing visible closes it on either the normal path or the exception path, so each call probably leaves a handle open until garbage collection. On error, the catch block prints the stack trace and returns null. The conversion loop then builds a FileOutputStream and a BufferedOutputStream around it inside its own try. If a write throws, the stream is never closed. Because getSoundSource can return null, the loop also goes on to open an output file for a source it cannot use, and the failure probably shows up later as a NullPointerException.

I'll move both stream variables above their try blocks, initialised to null, and close them in finally blocks that swallow any IOException from close. A failure to close should not hide the real result or stop the loop. Try-with-resources would be neater, but it would change the structure more, and the project's Java level still needs a look. In the loop, I'll throw an IOException that names the file when ss is null. The existing catch then prints it as ng(...), and the name stays out of converted so it can be retried. Closing fos after bos may close it twice, which is harmless. A test should feed a missing or corrupt file and confirm that the loop reports it and moves on to the next clip.